The HTTP request helper and its callback interface still carry names that no longer fit. "PointsRequest" suggests it belongs to the points feature, yet interviews, surveys, invitations, workouts, visits and referrals all send requests through it. The goal is to have every caller, including TrainingInterviewRepository, use the renamed client and callback interface. Requests, tags and headers must behave exactly as before, so the naming stops misleading readers.

In TrainingInterviewRepository, the get and set interview flows each build headers and a body. Each then creates a PointsRequest with an inner callback (GetInterviewCallback or SetInterviewCallback, which implement ResponseListener) and calls requestJsonObjectFromHeaders with the URL, params, method tag and headers. The client is generic Volley plumbing, and the same pattern repeats in many other classes. I'm renaming it project-wide to VolleyApiClient, and the listener interface to ResponseCallback2. This is a straight rename: the constructor still takes the callback, and the method names and arguments stay the same, so nothing at the call sites changes apart from the type names. I'm not adding an adapter or keeping the old names as aliases. That would leave two names for one thing, and the point is to remove the misleading one.

I still need to check that the renamed client keeps requestJsonObjectFromHeaders and the other variants with the same signatures. I also need to check that ResponseCallback2 declares the same callback methods, so the inner classes compile unchanged. Every other implementer and caller has to switch at the same time, or the build breaks. For tests, I'd confirm the project compiles and that a get and a set interview still send the same tag, URL and headers, with responses reaching the right callback.